The home witness fragment no longer builds against the libraries and app helpers the rest of the project now uses. It still imports the old SmartRefresh layout package. It also calls the refresh layout and the skeleton screen through short, unclear method names that the current APIs do not provide. Several app helpers it calls, along with the view model and adapter members, have different names and signatures now. The fragment should compile again and keep its current behaviour: pull-to-refresh and load-more, skeleton loading, the filter dialogs, keyboard hiding on search, and the empty-state view.

Right now the fragment mixes two generations of APIs. It implements OnRefreshLoadMoreListener and looks up SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers itself on the layout with a call named I. It ends a refresh with b and a load-more with o. It builds the skeleton with n and o and dismisses it with a. None of these names say what they do. The sibling screens are also moving to com.scwang.smart.refresh.layout and to com.ethanhua.skeleton's Skeleton and SkeletonScreen, and they use setOnRefreshLoadMoreListener there.

The cause is simple. The dependencies and app utilities were renamed, and this file still uses the old names. So I change the three SmartRefresh imports and use the readable methods: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. For the skeleton I use load, shimmer and hide. The choice between finishRefresh and finishLoadMore must still follow the pull flag in both onResponse1 and onResponse2. That keeps each finish call matched to the request that triggered it. If I swapped them, one spinner would never stop.

The app-side calls need the same treatment. PrefsStore.get becomes getPref, which matches the other screens, and the city still defaults to "" and goes through toString. UiUtils.hideKeyboard becomes hideSoftKeyboard. On the view model, cityOrders and videos become fetchCityOrders() and fetchVideos(). The observers now type their argument as ApiBaseResponse<*>?, because the response class is generic now. The onResponse1 and onResponse2 signatures change to match. The empty-state check in onResponse2 reads videoAdapter.list where it used to read videos. I'll confirm that list is the right collection on the video adapter before I rely on it.

For the four filter pickers (region "0", area "4", rent "3", sort "5"), I switch SinglePickDialog.newInstance to newInstanceWithReset and pass the same id and callback. One option is to keep newInstance and adapt the arguments. But the variant that takes exactly these arguments seems to be newInstanceWithReset. I should still check that it doesn't add a visible reset behaviour the callbacks don't handle. The fallbacks for a null text ("面积", "租金", "排序") and the label fallback for region should stay as they are.

I also need to keep the edge cases. A pull resets viewModel.page to 1 before the request. The empty layout shows only when the request fails and the video adapter holds zero items. A failure while rows are already on screen only shows a toast. A successful but empty result never shows the empty view. t!! still throws on a null response. This change doesn't alter that, and I won't widen the work to fix it here. showSkeleton still hides layout_empty, binds to order_list, and picks orderListAdapter or videoAdapter based on listType.

For verification, the main check is that the module compiles with no references left to the old package or the single-letter methods. After that I'd test the behaviour. A pull-to-refresh should stop only the refresh indicator, and a load-more should stop only the footer. The skeleton should disappear on both the order response and the video response. A failed video request with an empty adapter should show layout_empty, and a failed request with existing rows should not. Picking a filter should still update its label and reload. The IME search action should hide the keyboard and reload with the typed title.